In MyLoginJsonRequest, parseNetworkResponse builds its result in a local variable named `refreshable`. The name suggests something about refreshing, but the method only parses the network response into a JSON success or a parse error. This misleads anyone reading the code. The local should carry a name that says what it holds, and the method's behaviour should stay exactly the same.

Right now parseNetworkResponse logs the response and decodes `response.data` using the charset from `HttpHeaderParser.parseCharset`. It builds a JSONObject and assigns `Response.success` with the parsed cache headers to a local called `refreshable`. On any exception it logs through Logger4 and assigns `Response.error(new ParseError(e))` to that same local instead. Both branches run `Preconditions4.checkNotNullExpressionValue` on the local, and the method returns it. Nothing in the method refreshes anything, so the name hides the fact that this is just the parse outcome. I'm renaming it to `parsed`, which covers both the success and the error result.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it and no other code has to change. I'm leaving the message strings passed to checkNotNullExpressionValue exactly as they are, because they describe the expressions rather than the variable. I'm also leaving the catch-all exception handling alone. Behaviour is unchanged, so existing tests for a valid JSON body returning success and a malformed body returning a ParseError should pass untouched.